The IM SDK socket API implementation still imports the SDK's own logging helper, which is being retired in favour of the shared app-wide LogUtil. Its getSocket also returns a nullable Socket, which no longer matches the socket contract the SDK manager now declares. Both need aligning so the module builds consistently.

Right now ISocketApiImpl takes LogUtil from com.im.sdk.log and declares getSocket() as returning Socket?, forwarding to SocketProcessHelper.getHelper().getSocket(). Across the project the logging helper is being consolidated into app.utils.LogUtil. The Kotlin IM utilities and the Java classes are switching to that import, so this file has to follow, or it will keep depending on a package that is probably going away. ISdkManager is also moving from a nullable socket property to fun getSocket(): Socket, and this implementation should agree.

Making the return type non-null is only sound if the helper's getSocket() really returns a non-null Socket. I still need to check that, and ISocketApi's declaration too, since this method overrides it. If the helper can return null, Kotlin will insert a null check or fail to compile. Callers that used ?. on the socket keep working, with a warning. Nothing else in the file needs to change, because the calls to LogUtil keep the same name. A test should confirm that getSocket() returns a usable instance before connecting.